Listener managers are inconsistent: most use addListener/removeListener, while others (such as the theme-change and timezone/locale registries) use register/unregister. Call sites mix the two styles. One naming convention should hold across all of them so callers don't have to guess which method a manager exposes.

TimerAlarmActivity subscribes to the timer manager with addListener(this) right before it plays the ringtone. It calls removeListener(this) in onDestroy. It also calls it in two spots where a finished timer gets reset. The listener-manager API is moving to register/unregister, which AlarmEditFragment and ThemeSelectionFragment already use on their other registries. So each call here has to move with it. The lifecycle stays as it is: register happens once, before the ringtone starts. Unregister happens on destroy or when the finished timer is reset. Calling unregister more than once should be harmless, as removeListener probably was, but I still need to check that in the manager.

I rename rather than keep both names as aliases, because two spellings would bring the inconsistency straight back. That means every caller moves: AlarmController, SettingsFragment, PurchaseDialogFragment, MainActivity, OwnSoundCache, and the others. Tests should confirm that the alarm activity stops getting timer callbacks after a reset, and again after onDestroy.